The restart lambda that re-runs the big text input composable still calls its helper in TextInputBigKt by the old, generic name. The helpers there are now named after the composable they restart, so this call no longer lines up and recomposition breaks. It should reach the correct restart entry point.

Right now ComposeFieldAction's invoke does its phase arithmetic, where the comment notes both values are odd so the throw is never reached. It then passes every captured field to TextInputBigKt.recomposeTextInput, from $label through $maxLines plus $changed and $default, and casts the invoke argument to FillCallback. TextInputBigKt's restart helpers now carry names that say which composable they restart. The sibling lambdas follow the same scheme: TextFieldAction gets invokeMainTextRestart, SimpleAction gets invokeTitleRestart, and TextFieldFunction gets invokeBindFields. This one should point at invokeTextInputBigRestart.

I only retarget the call and keep the argument list and its order as they are. Adding an alias under the old name in TextInputBigKt would keep two names for the same thing. I still need to confirm that the new helper's parameter order matches field for field, especially $minLength against $maxLength and the trailing $changed and $default ints, because a swap would compile but would silently misroute values. A test should drive a recomposition of TextInputBig and check that each setting, such as error state and max lines, survives the restart.